The debug overlay that draws points in the GL scene no longer fits the rest of the rendering code. The scene node and resource interfaces it plugs into have renamed their lifecycle and draw hooks, the vertex type has a new name, and the project's own collection helpers are being dropped in favour of the Kotlin standard library. The overlay should build and behave as before against the current interfaces: same points, same draw order, same restored GL state. That way the camera and scene code can move off the old names together.

Today GlDebugOverlay relies on names that the surrounding code is dropping. Its anonymous GL resource overrides onResume, isActive and onPause. The node overrides draw. setPoints builds a list of VertexData through VertexData.Builder, and it calls CollectionUtils.throwIndexOverflow when the running index goes negative. Other classes are moving to the Kotlin stdlib in the same way: callbacks become Function0, and the local list helpers become CollectionsKt.listOf. The overlay has to follow, or it won't compile against the renamed base types.

The fix here is a rename, not a redesign. The resource callbacks become prepare, isPrepared and release. The scene hook becomes render. Vertices become Vertex built through Vertex.Builder. The overflow guard calls CollectionsKt.throwIndexOverflow, the same helper the Kotlin stdlib uses for this. I could keep thin local shims that forward to the new names, but that leaves two vocabularies in the codebase, which this move is meant to remove. The inner calls to pointsMesh.onResume and onPause keep their names. The mesh's own API isn't part of this rename, so I should check that those methods still exist under those names. The depth-test save and restore at the top of render stays as it is.

The index-overflow branch only fires after more than Integer.MAX_VALUE points, so it needs no test. A test should build the overlay, hand it a few points, and check that the mesh gets one vertex per point with matching positions and indices counting up from zero. It should also check that prepare and release probably flip isPrepared and pass through to the mesh. Finally, render should leave the depth-test state the way it found it.